The blind filter paints its stripes wrong. The stripe colour loses its hue, because every channel comes out the same as blue, so only greys or blues appear. Full-strength stripe pixels are never painted solid. The last row and column of the image are never touched. Stripes should show the chosen colour across the whole image.

Right now `BlindFilter.process` loops with `x < getWidth()-1` and `y < getHeight()-1`, so the last column and row are skipped and keep their original pixels. When it splits `_color`, it masks all three channels with `& 0xFF` and never shifts. That makes red and green equal to the low byte, which is blue. The branch that writes the pure stripe colour tests `_color == 255` rather than the computed alpha `a`. So a fully opaque stripe never takes that path, and a pure-blue colour wrongly does. The fix is to run the loops to the full bounds, shift by 16 and 8 to get red and green, and test `a == 255`. That matches how `a` is computed, since `a` comes from `FClamp0255`.

A test should use a non-grey colour such as pure red. It should check that stripe pixels come out red rather than grey or black. It should check that pixels where `a` hits 255 equal the colour exactly, and that the bottom-right pixel is processed. I still need to look at the code after the `if`, which is the blending path for `a` below 255. It probably uses `colorR`/`colorG` and so gets fixed too.